The parser that turns a stored route or format string into a FormatRequest has an unclear name, ModeParser2, which says nothing about what it produces. Callers in the player screen and the format-sync code are hard to read. Please give it a name that states its purpose, with no change in behaviour.

Today the player screen content reads the current output route string on every pass and hands it to ModeParser2.parse to get a FormatRequest. SmartModeSync does the same with each new audio format setting before writing it to the Velravo coordinator. The parser does a case-insensitive lookup by constant name and falls back to AUTOMATIC for unknown values. The name carries a meaningless "2" and says "mode" where the result is a format request, so a reader has to open the class to learn what it returns.

I'll rename the class in app.model to FormatRequestParser, which pairs it with FormatRequest. I'll leave the parse logic and its signature alone so both call sites only change the class they name: the import in the player screen and the fully qualified reference in SmartModeSync. I still need to search the project for other uses, including reflection or string references. Behaviour is unchanged, so any existing parse tests only need the new name. They should still pin the case-insensitive match and the AUTOMATIC fallback for unknown input.